The mapper that turns a Get Help response into the `GetHelp` screen model has fallen out of step with the models it builds. The divider and list-item types now live in other packages, and several constructor parameters on `GetHelp`, its group header, footer and item, `Action.App.Configuration`, its parameters and `Action.Web.Link` have new names. As a result the mapping no longer builds.

It should compile against the current models and produce the same screen. That means the same title, tracking, group headers, footers, list items and actions, including the "UNKNOWN" fallback for unrecognised action types. The Get Help screen depends on this mapping.

Today `mapToGetHelp` builds `GetHelp` with `pageTracking` and `pageTitle`. Each group header wraps `HeaderItemData(title = ...)` in a `data` argument, and each footer wraps `FootnoteData(note)` the same way. Each item passes its list model through `_data`. The action helpers use the older argument names: the configuration's screen name goes into `type`, parameters go in as `key`/`value`, and a link's type goes into `navigationType`. The divider and list-item types are imported from `h3` and `l3`. The models now live under `app.form.binding` and `listitem` and expect different names, so every one of these call sites needs updating. None of the mapping logic itself is changing.

I'm keeping each field's source exactly as it is and only moving it to the new argument name. `data.pageTitle` feeds `title`. `data.tracking` feeds `tracking`. `screenName` and `it.name` feed `screenName` and `name`. The link's `type` feeds `type`. `listItem` gets the same conditional it had under `_data`.

The header and footer need more care. Their models now take an `action` as well as the data. The response gives no action for either, so I pass `null` explicitly; the new constructors probably have no default for it. `HeaderItemData` is built positionally as `(null, header.title, null, null, 0)`. I'm assuming the second slot is the title and the others are optional fields I want empty or zero, but I should confirm that against its constructor before settling, since a positional mix-up would compile and silently show the wrong text.

Edge cases stay as they are. An unrecognised action type still falls back to an app action with screen name "UNKNOWN" and no parameters. A missing tracking, header, footer or list still maps to null. Link flags still default to an empty list. Items that aren't `ACTION_ITEM` still get no action.

Other users of these renamed models probably need the same treatment. Any existing tests that construct `GetHelp` or the actions by name will also need the new names. A mapping test should pin down:
- the page title and tracking values;
- the header title landing in the right `HeaderItemData` field, with a null action;
- the footer note, with a null action;
- the configuration's screen name and parameter name/value;
- the link's type, URL and default flags;
- the "UNKNOWN" fallback for an unrecognised action type.